The alignment editor has three related bugs with theatre texts. Editing a speech with several bracketed stage directions splits it into the wrong pieces when only a later direction is followed by a period. Dividing a speech with many pieces opens a dialog where the Aceptar button sits below the scrollable area and cannot be reached. After a refused Combinar ("Las celdas seleccionadas no son combinables"), Deshacer undoes something that never happened. Each speech should show its own pieces, the button should be reachable, and a refused combine should leave nothing to undo.

In EdicionDialog's stage-direction parsing, the code looks for "</stage>." first and falls back to "</stage>" only when that search returns -1. In a line like "JUAN: Hola [ríe] bien [llora]. Adiós." the first direction has no period after it, but the later one does. So `fin` jumps to the second closing tag and the pieces come out wrong. The fix is to keep the period variant only when it sits at this direction's own closing tag, that is, when `fin` equals `aux.indexOf("</stage>")`. Otherwise it falls back, with `puntuaDu` false. I prefer this to restructuring the search because it keeps the current branch and changes only when the fallback applies.

The same dialog fixes PanelPrincipal at 500 by 800, but places Boton1 at y = 40 + 70 × `Textos.size()`. With enough panes the button lands beyond 800 and scrolling never reaches it. I'll size the panel to `Math.max(800, 100 + 70 * Textos.size())`. That keeps the old height for small cases and leaves room below the button for larger ones.

In TablaAlineacion, the "EzinDaitekeElkartu" branch shows the message and breaks. However, movPrevios probably already holds an entry for the attempt, so Deshacer reverts a combine that never happened. Calling `kenduAzkena()` before the break drops that entry.

The test should cover all three behaviours. First, a refused Combinar followed by Deshacer leaves the rows unchanged. Second, Editar on JUAN's speech shows exactly " Hola", "ríe", " bien", "llora", " Adiós.". Third, Dividir on ANA's speech, with three directions giving twelve panes, lets `scrollRectToVisible` bring Aceptar fully into the visible rect.